The app's list adapters still use the old list view holder type from the base adapter library, which has moved to a single `ViewHolder` type for list views. Every adapter needs to build against the updated library, so their `convert` overrides must use the holder type it now expects.

ActiveAdapter extends CommonAdapter<ActiveBean> and overrides convert, taking a ListViewHolder imported from com.sysaro.base.adapter.abslistview. There it sets the title and start date and chooses a badge from the status. The shared base library now names the list holder ViewHolder in that same package. Probably CommonAdapter's abstract convert now declares that type, so the current override no longer matches it and will not compile.

The fix is small. I swap the import and the parameter type of convert, and leave the body alone, because setText and the other calls are probably the same on the renamed class. I could keep the old name with a subclass or alias in the library, but that leaves two names for one thing. So I update the callers instead. PointAdapter, CardAdapter and InvestAdapter need the same change, and any other adapter that imports ListViewHolder should get a look. A test only needs the project to compile, plus a check that ActiveAdapter still binds the title, start date and status badges.